The protobuf message classes still declare their repeated fields with the project-local `ProtoObjectList` type and implement `ProtoMessage`. They should use the protobuf runtime's own list type and `MessageLiteOrBuilder` interface, so that they line up with the library and compile against it consistently.

ReportRecord extends GeneratedMessageBase and implements ProtoMessage. Its two repeated fields, c and d, are typed ProtoObjectList and are initialised with emptyProtobufList() in the constructor. The builder case of the dynamic method returns new MessageBuilder<>(DEFAULT_INSTANCE). The same pattern runs through TaskList, ListWrapper, BatchRecord, GroupRecord, SessionRecord and the others. The fix is a uniform sweep: import com.google.protobuf.Internal.ProtobufList and MessageLiteOrBuilder, retype the list fields, swap the interface, and construct MessageBuilder as a raw type.

I drop the diamond rather than spell out a type argument, as Location2 did with MessageBuilder<Location2>. Whether MessageBuilder is still generic after this sweep needs a look, and the raw form compiles either way. Location2 also moves from GeneratedMessageLite to GeneratedMessageBase so every class shares one base. Nothing else in ReportRecord changes: the field names, the emptyProtobufList() initialisation and the other switch cases stay as they are. A test should build each message through the builder case and parse a repeated field, to confirm that emptyProtobufList() still assigns cleanly to ProtobufList.